The update popup has two server-supplied strings that the version info model calls "header" and "footer", with comments calling them the top and bottom of the dialog. They are really the labels for the update action and the cancel/skip action. In forced-update mode the "header" becomes the main button and the "footer" becomes the underlined cancel link. These names mislead anyone reading or extending the popup, and it is easy to wire them to the wrong view. The model and the popup should name these strings for what they label, with no change in what the user sees.

Today `UpdateCheckPopup` reads `getHeader()` and `getFooter()` from the update info. When `getUpForce()` is 1, the update button is hidden and `cancelButton` becomes the only main action. The header text labels it, falling back to `R.string.update_now`, and a valid APK overrides it with `R.string.hasdownloadedtoinstall`. The footer text fills the underlined `forceCancelText`. In the non-forced branch, the footer labels `cancelButton`, falling back to `R.string.next`, and the header labels `updateButton`, falling back to `R.string.update`. So "header" is always update-action text and "footer" is always cancel-action text. Nothing about them is positional, and the field comments in `VersionInfo` are simply wrong.

I'll rename the fields and accessors in `VersionInfo` to `updateButtonText` and `cancelButtonText`, with matching getters and setters, and fix their comments. I prefer this to keeping the old names and only adding clearer comments. The forced branch is already confusing, because `cancelButton` carries the update label there. Names that say which action the text belongs to make that mapping readable at each call site. I'll also reword the two comments in the popup that mention the "footer link" and "header text", so they match the new names.

Behaviour must stay identical. Each `TextUtils.isEmpty` check still guards the same value, the resource fallbacks stay the same, and the valid-APK override still runs after the label is set in the forced branch. The renamed setters will break whatever code fills these fields, probably where the server's version response is parsed. That code needs a look so each setter receives the same value as before. The JSON or server key names themselves should not change.

A test should check both modes. In forced mode, the update text ends up on `cancelButton` and the cancel text on `forceCancelText`. In normal mode, they land on `updateButton` and `cancelButton`. Empty strings should fall back to the resource labels, and a valid APK should still replace the forced button label.